Several list screens have a private helper, errTautology, that shows a "request failed, retry?" dialog. The name says nothing about what it does and confuses readers. Rename it so it plainly describes a retry prompt, consistently in every activity that has one, with no change in behaviour.

In EmergencyEvacuationActivity, the load callback calls errTautology when the data comes back null and when the parsed bean is null or unsuccessful. Before that, it finishes the refresh and steps pageIndex back if the load was not a refresh. The helper shows a "消息" dialog with the message plus ",是否重新查询". Going by its comment, confirming runs a refresh query from the first page. "Tautology" doesn't describe any of this. A clear name is errRetry. It matches the dialog's purpose and is short enough to use at every call site.

The same helper is copied privately into ReservoirStationActivity, ShelterActivity, EngineeringManagementListActivity, FloodPreventMaterialActivity, PublicComplaintsListActivity, RescueTeamActivity, CommandPostGroupActivity, and probably a few more. I rename each one together with its callers so the name stays the same across the project. Pulling one shared method up into BaseRefreshActivity is tempting, but the copies differ: ReservoirStationActivity retries in the mode of the failed query. So I keep this to a pure rename with no logic changes. Each method is private, so no external callers break. There is nothing new to test. The build succeeding and a failed load still showing the retry dialog is enough.